The SDK helper class is hard to read in a few places because of poor naming. The static field holding channel prices is named WAChannelProductList. It reads like a type, and it is really a map. The realNameAuth, changeAccount and boundAccount callbacks use names like jsonObject1/2/3 and a misspelled "cancalObj". Several message-handler cases copy msg.obj into a throwaway local before a single call. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change: the payloads sent to Lua, the price string and the message dispatch all stay the same.

Right now the class keeps channel prices in a private static field called WAChannelProductList. It is declared as a Map<String, WAChannelProduct>, starts as null, and is replaced wholesale in the price-query onSuccess inside _queryProduct. getProductsPrice returns its toString, or an empty string while it is still null. The name is misleading twice over. The leading capitals make it look like a class name, and "List" contradicts the declared Map type. The doc comment on _queryProduct also names the field, so it repeats the confusion.

I'll rename the field to waChannelProductMap. That follows the lower-camel convention the rest of the file uses for fields such as waProductIdList, and it says what the value is. The field is private, so every reference sits in this class. The uses I know of are the declaration, the assignment in the price callback, the _queryProduct comment and the null check plus toString in getProductsPrice. Before finishing I still want a project-wide search for the old name, because a reflective lookup or a string mention somewhere else would break silently. None is likely. The field's doc comment mentions that getProductsPrice turns null into an empty string, and that stays true.

The callback locals are the second problem. In the realNameAuth listener, the success, cancel and error handlers build JSON into jsonObject1, jsonObject2 and jsonObject3. The numbering only means something if you count handlers. I'll name them successObj, cancelObj and errorObj. In the changeAccount onCancel, "cancalObj" is a typo, and it becomes cancelObj to match. In the boundAccount path, the early object built when platform is empty becomes emptyPlatformObj. The onError object in the bind callback becomes errorObj. Each of these lives in its own method or block, so reusing cancelObj or errorObj in different anonymous classes causes no clash. The keys, status codes (0, 1, 2, 3), messages and the "extend" channel name passed to callLua all stay exactly as they are.

One thing I notice while renaming but am not touching: when the boundAccount platform is empty, the code sends status 3 to Lua and then still falls through to WAUserProxy.bindingAccount. Whether it should return early is a behaviour question and does not belong in a rename. I'll raise it separately.

In the handler's switch, cases 6 through 10 and 14 each cast msg.obj to String into a local (params, loginSuccess, payment, level, order) and pass it straight to one method. I'll inline the cast into the call. The cast happens at the same point, so a non-String obj still throws ClassCastException where it did before. The braces around each case stay. They are harmless, and cases 11 through 13 are outside this cleanup.

There is no logic change to pin down, so the useful check is a regression one. The getProductsPrice result should be empty before any price success and equal to the map's toString afterwards. The JSON strings sent for realNameAuth, changeAccount cancel and boundAccount error/empty-platform should be byte-for-byte the same as today. Messages 6–10 and 14 should still reach their methods with the same string. A clean compile proves the renames caught every reference in this file.